The application class no longer matches the rest of the project. Its static getters carry names unrelated to what they return: the one for widget settings is called getReviewPrompt, the clock's is getPreferenceHelper, and the database's is getSyncManager. Its imports, logger calls, dialog calls and settings accessors also point at names that have since moved or been renamed, so other screens that already use the current names cannot build against it. Please bring it in line. Also add two things: a way to open an SMS conversation with a number, with an optional subject and body, and a way to refresh the home-screen widgets on demand.

Today this class is the hub for process-wide singletons. It builds them lazily in static fields and wires their dependencies through the other getters. The getter names have drifted away from their types. getReviewPrompt returns WidgetSettings, getReminderScheduler returns BillingManager, getImportManager returns AwardItem, getSyncManager returns Database, getBackupManager returns Colors, and getSyncService returns NotificationScheduler. Other files already use the type-matching names, such as Organizer.getMainSettings and Organizer.getAwardItem in MainActivity. BaseActivity imports theme.Colors and app.time.Clock and calls ErrorLogger.logError, so this class has to follow those names.

I rename each getter to match its type: getWidgetSettings, getBillingManager, getAwardItem, getClock, getDatabase, getColors, getDateFormatter, getMainSettings, getThumbnailCache, getConfigStore, getNotificationController and getAppWidgetManager. I also update every internal call site, because the getters call one another. getDatabase pulls in getNotificationController, and getAwardItem and getBillingManager now take getClock rather than the old preference-helper name. The static field names stay as they are for now. Renaming them would touch every getter body and adds nothing for callers, but it is worth a later tidy-up. startVoiceSearch becomes startVoiceInput. scheduleReminderIfNeeded becomes vibrate, since its body only does a click vibration. Call sites in other files for all of these still need a search.

Several external names also move. The imports switch to theme.Colors and app.time.Clock. ErrorLogger.log becomes logError and DialogHelper.showError becomes showErrorCode, matching NotificationScheduler. The activity's launchIntent becomes startActivityWithTransition. Clock's currentTime becomes today, as BaseActivity uses clock.today(). The settings accessors fed into dataStore.updateFilter are renamed to isImportanceEnabled, isProgressEnabled, getWholeDayStart, getWholeDayEnd and getFirstDayOfWeek. The comment in getDataStore says the initial call and the settings listener must pass the same arguments in the same order. So I change both calls together and check them side by side, keeping the positions of the unchanged accessors intact.

For the new features, I model the SMS check on the existing email-availability check. It queries the package manager for activities that handle ACTION_SENDTO with an "smsto:" URI and returns true when the list is non-null and non-empty. The same package-visibility limits apply to it. The conversation opener encodes the number into the smsto URI. Like sendEmail, it puts "subject" and "sms_body" extras only when they are non-null and non-empty. It adds FLAG_ACTIVITY_NEW_TASK because callers may hold a receiver's context, not an activity. It catches any exception, logs it with code 702, and returns false. I considered reusing the chooser fallback from sendEmail. A SENDTO with a specific number is a direct action, though, so a plain failure result seems enough and lets the caller decide what to show. How a null number behaves through Uri.encode needs a look, so callers should pass a real number.

The widget refresh simply calls refresh on the WidgetSettings singleton obtained from the application context. This is the same work the activity tracker already does after its quiet period. Using the application context avoids holding on to a short-lived context in the static field.

A test should check that each renamed getter returns the same instance on repeated calls. It should confirm that the conversation opener leaves out the subject and body extras for null or empty input, sets them otherwise, carries the new-task flag, and returns false when no activity resolves. It should also confirm that the widget refresh reaches WidgetSettings.refresh.